The listing cache no longer lines up with the rest of the catalog code. The image-loading helper it takes its layout listener type from has been renamed. Categories now expose their pending request under a different name. The shared time constant that caches the items-per-screen count has also been renamed. Until this class follows those names, it does not build alongside the other updated catalog and settings classes. It should keep its current behaviour: storing pages and computing the per-screen slot count once. The only difference should be that it compiles against the current shared types.

Today `ListingCache` types its `listener` field as `AssetType2.ItemsLayout`. In `update` it reads the category's slot through `category.scrollPosition`. It uses `TimeConstants.maxSlots` as a lazily filled global. While that value is -1, it takes the end and start counts from `ListBounds` and derives the items per screen, rounding up to a multiple of the page step. It stores the result back, or falls back to 10 when it cannot compute one. Elsewhere the helper class is now `RailViewUtils`. `OptInCategory` and the settings UI classes already call `RailViewUtils.getString`, and the related-rails observer reads `requestSlot` from its category. So this file is one of several that still point at the old names.

The fix is a pure rename. The import and field type move to `RailViewUtils.ItemsLayout`, and the slot is read from `category.requestSlot`. Every read and write of the cached count goes through `TimeConstants.sVersion`. That name is unclear for an items-per-screen value, but it is the field the constants now provide. I want to touch every use consistently: the -1 sentinel check, the computed store, the fallback of 10 and the plain read in the else branch. A missed use would silently split the cache across two fields. I am not adding a local alias or changing the arithmetic, because the goal is identical behaviour. The nearby comment still refers to "maxSlots" in its example. That is harmless, but worth a look.

Any other subclasses or callers that set `listener` with the old nested type still need checking. A test should pin down three things. The first call with bounds computes and caches a rounded-up screen size. A later call reuses the cached value without recomputing. When no size can be derived, the fallback of 10 is stored.